The onboarding consent screen gives users no way to reach the consent manager's privacy settings. They can only go on through onboarding. Tapping the screen's privacy settings element should open the consent manager's settings screens, so users can review or change their choices before they finish onboarding.

OnboardingConsentFragment already watches isProcessing and tells OnboardingActivity to disable navigation while it is true. It also adjusts the top margin on tall screens. The view with id onboardingConsentSettings gets no click handling in this fragment, so tapping it does nothing. The consent manager code alongside (the purpose lists, the notice adapter, the manage-preferences and privacy-information bindings) supplies the settings screens. The fragment needs one call into that.

I plan to set a click listener on that view with requireViewById, so a missing id fails loudly, and have it call PrivacySettings.open(requireActivity()). Going through an app-level PrivacySettings entry point keeps this fragment free of the consent SDK's fragment classes. I still need to check that the layout actually defines onboardingConsentSettings. I also need to decide whether the tap should be ignored while isProcessing is true, because navigation is disabled then. A test should tap the element and confirm the privacy settings screen opens.